Showing and hiding the sub list in the cut-edit main tab animates correctly the first time, but each later toggle looks worse. The slide goes further and the fade goes darker every time the list is opened or closed. The show and hide animations should look the same on every use: slide from 80% of the list's width with a partial fade, over 500 ms, however many times the list is toggled.

The show path builds slideInAnim and fadeInAnim lazily, only while they are null. It then adds both to showAnimSet on every call, outside the null checks. The hide path does the same with slideOutAnim, fadeOutAnim and hideAnimSet. The sets are probably fields that get reused, so every toggle appends the same child animations again. An AnimationSet composes all of its children. With duplicates, the translations add up and the alpha values multiply, so the list overshoots and fades more each time. The duration and interpolator are reset on every call, but those calls do not clear the child list.

The fix I'm making is to add each animation to its set only when it is first created, inside the existing null check. I could instead clear the set or rebuild it on each call, but lazy creation is already the pattern here, and tying registration to creation keeps the objects stable. One thing I still need to check is that showAnimSet and hideAnimSet live as long as the cached animations. If a set were ever recreated while slideInAnim stayed non-null, the new set would end up empty, so the two must be created together. A test should toggle show and hide several times and check two things: each set still holds exactly two children, and the final translate and alpha match a single run.